The test host class ReactHost keeps its SensorManager private. A recording test that checks no sensor listener outlives the destroyed service has to fetch and cast the system service again itself. Tests should use the host's own sensor manager instead of duplicating that lookup.

ReactHost already resolves the SensorManager from app through getSystemService with SENSOR_SERVICE, and it probably uses it to register the ShadowSensor barometer. But the field is private. RecordingTest, after calling host.service.onDestroy(), repeats the cast and lookup inline so it can ask the shadow whether the service is still a listener. That duplication is noisy. It also quietly assumes both calls return the same manager instance. The simplest fix is to move sensorManager up beside context and module as a package-private final field, with no other change, so the test can write shadowOf(host.sensorManager).

I could add a getter, but the neighbouring fields (events, context, module, service) are already plain package-private members, so a field matches the class's style. The barometer and arguments fields stay private because nothing outside needs them. LocationManager is still fetched inline in the test. Exposing it the same way would be a separate choice, and I leave it alone. The test's assertion doesn't change: after onDestroy, the shadow sensor manager must report no listener for the service.